Starting a video transcode requires passing a dedicated progress-listener type, which is awkward for callers that only want a fraction from 0 to 1 for a progress bar. Callers should be able to pass a plain progress function, and progress reporting should stop once the transcode ends.

Today `VideoTranscodeJob` takes a `TranscodeProgressListener` and posts a `TranscodeCallbackTask` to the main looper with the continuation, transformer, `ProgressHolder`, listener and handler. `ProgressPollTask` already implements the polling loop, but it is typed against `v7.k_2` and `FloatSetterLambda`, whose meaning is unclear. It decides whether to repost by calling `w()`. While that returns true, it reposts every 300 ms. When the progress state is 2, it hands the holder's percent divided by 100 to the callback.

I will change the constructor parameter to `(Float) -> Unit` and post `ProgressPollTask` directly. I will retype that task to take a `CancellableContinuation` and a `Function1`, and use `isActive()` as the condition for reposting. Reusing this one task is better than keeping a second callback wrapper. With the new check, polling stops once the transformer's completion or error resumes the continuation, or once cancellation runs. Cancellation still stops the transformer and deletes the partial output.

Other callers of `TranscodeProgressListener` still need a look. A test should check two things: the callback receives fractions such as 0.42 for 42 percent, and no further callbacks arrive after completion or cancellation.